When the update on this dialog fails because of a database error, the screen still clears the form and returns to header entry in G01, as if the save had worked. The operator gets no sign that nothing was written. A failed update should instead keep the screen in its current group, with the entered data intact, and show a database-error message.

Both update triggers, the button's click and its Enter key, call lockAll, then updateData, then always clearItem and switch grp back to "G01". updateData returns nothing. Its catch block logs "データベース異常" through logWrite and prints the stack trace, and the finally block closes the DAO. Because the failure is swallowed inside the method, the caller has no way to tell success from failure, so the user's input is thrown away even when nothing was saved. I'll have updateData return an int: 0 by default, 1 set in the catch. The return statement goes after the finally so the DB still closes on either path. Rethrowing to the callers would mean handling the exception in two listeners, and the method already owns the logging, so a status code is the smaller change.

On a non-zero result, each caller calls setGroup(grp) so the controls locked by lockAll are re-enabled for the current group. It then sets lbl_msg to "データベース異常" and returns before clearItem. The click and Enter paths must stay identical. A test should force the DAO to throw and check that the fields keep their values, grp is unchanged and the message is shown. It should also check that a normal update still clears the form and lands in G01.